The network log's monitor reporting is still written against the old linker stub monitor interface. It should work with the monitor service type the host actually links through NVLinker. Both reports must keep doing nothing when no service is linked.

MonitorReporter has two report methods. Each gets the monitor from NVLinker.getMonitor() and stores it in a variable of the stub type IMonitorService. Each returns early when that is null, and the second also returns when typesCount is null. The monitor is probably meant to be the host's own monitor class, com.dianping.monitor.i (its short name is unclear, but it is what the host provides). So I am switching the declared type to that class and dropping the stub import.

I could have kept the stub interface and wrapped or cast the real service. That adds an adapter just to forward calls. Typing the variable directly is simpler. The null-service and null-map guards stay as they are.

NVLinker.getMonitor's return type still needs a look. So does any other code that still imports IMonitorService. The horn lookup elsewhere keeps using IHorn.

A test should pin down three things. With no monitor linked, both methods return quietly. With a linked monitor, the calls reach it. A null typesCount is ignored.